Every layout node in the tutorial screen resolves its modifier through the project's own materializer helper (`modifier.Materializer.materialize`), instead of the standard Compose `ComposedModifierKt.materializeModifier`. The auth screen and the tutorial content do the same through their own wrappers. These parallel helpers duplicate Compose behaviour, may drift from how Compose expands composed modifiers, and make each screen depend on project-specific plumbing. We want every row and column emitted by these screens to materialize its modifier with the library's standard routine. The resulting layout and behaviour must stay the same.

Each row and column the tutorial screen emits follows one fixed sequence. It computes a measure policy with `RowPolicies.row` or `layout.ColumnPolicies.column`, reads `composer.compositeKeyHash` and `composer.currentLocals()`, then turns `emptyModifier` into a concrete `Modifier` before it starts the reusable node. That last step goes through `modifier.Materializer.materialize(composer, emptyModifier)`, a project-level indirection. The same pattern appears four times in this file: three rows and one column spaced by 8. Sibling screens do the same through `ModifierMaterializer.materialize` or their own `modifier.Materializer`.

The need is consolidation. Compose already ships `ComposedModifierKt.materializeModifier(composer, modifier)`, which expands composed modifier elements against the current composer. The local helper probably does the same or wraps it, but a second code path can drift from the library and hides what is really happening. I could instead fix or re-point the helper and leave the call sites alone. That keeps the indirection alive, though, and every screen would still depend on it. Calling the library function directly at each call site is simpler, and it matches the other screens being moved the same way.

Concretely, I import `androidx.compose.ui.ComposedModifierKt` and replace each of the four `materialize` calls. The argument order (composer first, modifier second) carries over unchanged. The surrounding key hash, locals and node factory lines stay as they are. `TutorialContent` and `AuthScreenContent` get the same swap, and in the auth screen the `ui.ModifierMaterializer` import is replaced. Once no caller is left, the project materializer is probably dead code. I still need to check for remaining uses before deleting it.

The edge case is whether the old helper did anything beyond plain materialization, such as caching or special handling of `emptyModifier`. I have to read its body to be sure the swap is behaviour-neutral. A test should render the tutorial screen and confirm the rows and column lay out and recompose as before. Ideally it also includes a composed modifier somewhere in the tree, to pin down that it is expanded on both first composition and reuse.